When a user accepts the contact-picker disclosure on the send-money or merchant payment screens, the merchant verify button does not reliably honour that choice. The screens record and read the acceptance through different helpers. Accepting once should let every screen go straight to the contact picker.

Right now MerchantVerifyClickListener imports ConnectivityUtils from utils and calls isAvailable() to choose between pickContact and showing the prominent disclosure. The name and the class comment talk about connectivity. Yet the other listeners record this same decision as an accepted disclosure. ActionClickListener calls setDisclosureAccepted(true) on the utils helper. OtpScreenClickListener calls it on a separate app.connectivity.ConnectivityUtils. Because writes go to two classes and the read goes through a differently named method, the stored acceptance and what the verify button checks can probably drift apart.

I want a single app.state.ConnectivityUtils that owns this one persisted flag, with a matching saveFlag and loadFlag pair. Every listener should use it. I am not patching isAvailable to also consult the other class, because that would keep two sources of truth. All remaining callers of the old helpers and methods still need a look and migration before those classes can go. The class comment that mentions connectivity probably needs updating too. A test should pin two cases: before acceptance, the verify click shows the disclosure; after saveFlag(true) from either screen, it calls pickContact directly.